When the session token has expired and several calls are in flight at once, the client resends the wrong calls after renewing the token. For example, firing a GET for rooms and then a PUT for the profile means the GET never gets an answer, while the PUT may be sent twice. Each call that fails with a 401 should be resent itself once the token is renewed, so every caller gets its own answer. Separately, a photo upload whose reply is not valid JSON should be reported as an error, not passed to the success callback.

Today `fireAPI` and `fireMultiPartAPI` each write the request they build into a shared field, `lastRequest` or `lastMultiPartRequest`. When an error comes back, the listener calls `reGenerateToken(error, isMultiPart)`. On a 401 with a stored email, that method renews the token by email/password or by Facebook id, then requeues whichever request sits in the matching field. That field holds the most recently fired request of its kind, not necessarily the one that failed.

This is the cause of the bug. If I fire a GET and then a PUT, both with an expired token, `lastRequest` points at the PUT by the time the GET's 401 arrives. The GET's renewal therefore requeues the PUT, and the PUT's own renewal requeues it again. The GET is dropped, and the caller waiting on it never hears back. Multipart uploads have the same flaw through their own field.

The fix is for each error listener to know its own request. The difficulty is that the listener is an anonymous class built as a constructor argument of the request, so the request does not exist yet when the listener is created. Java only lets an anonymous class capture effectively final locals. I'll declare a one-element `Request<?>[]` holder as a final local in each method, have the listener read slot zero, and fill the slot right after construction. The listener only runs after the request is queued, so the slot is always set by then. I could have kept the fields and added a lookup keyed by request, or overridden `deliverError` inside the request subclass, but the holder keeps the state local to one call and drops the shared fields entirely. `reGenerateToken` then takes the failed `Request<?>` instead of a boolean. Both renewal branches collapse to a single `addToRequestQueue(request)`, and the boolean switch goes away. The doc comment gains a line for the new parameter, and the inline comment should say it resends the failed request, not the last one.

One thing needs a look: whether a resent request picks up the new token. `fireAPI` overrides `getHeaders` on the request, which probably reads the stored token each time it is called. The multipart request is given `getHeaders()` at construction, so its headers may already be fixed when it is resent. I'll check `VolleyMultipartRequest` before relying on resending it. Requeueing the same Volley object should be fine as long as nothing has cancelled it.

While in the multipart success path, I'll fix a second problem. A `JSONException` while parsing the reply is only printed, and then `callback.onSuccess(result)` still runs with whatever `result` holds, probably null. I'll route the failure to `handleVolleyError(new ParseError(e), null)` and return, so callers see an error instead of a bogus success.

The test should pin down the concurrent case rather than a single call. With email and password stored and an expired token, it should fire a GET on rooms and then a PUT on profile back to back. It should then wait until the success callback has seen both methods, which means recording each answered method, not just keeping the last result. The existing later steps, switching to a Facebook id and uploading a photo, should keep covering the other renewal branch and the multipart path.